Several properties on the main Compose view model carry names like iconSizeStateFlow, deviceTypeStateFlow or composeScreensBottomNavigationItemsMutableStateFlow, yet callers use them as plain values, such as a Dp passed to Modifier.size. The names mislead anyone reading or writing UI code. Each property should be named for what it holds, with no change in behaviour.

In this settings file, CardArrow passes composeMainViewModel.iconSizeStateFlow straight to Modifier.size. The Slider reads iconSizeStateFlow.value as its Float, and sizeChangeHandler assigns size.dp to it from inside a coroutine. So the property is used as a Dp holder, probably Compose state, and never collected as a flow. The suffix is wrong, and the same goes for devForceOrientationSharedFlow, devForceDeviceTypeStateFlow and the screen-list properties used by the navigation bars and rails. I rename iconSizeStateFlow to iconSize. Alongside it, deviceType, devForceDeviceType, devForceOrientation, bottomNavigationItems, phoneNavigationRailItems and tabletNavigationRailItems lose their suffixes.

This is a pure rename. The slider range, the handler's scope.launch and every size formula stay as they are. I update the slider comment that names the property. The declarations in the view model need the rename too, along with every caller: the bottom navigation, both rails, the toolbars, member items, the join room lambda, and ComposeSettingsTest, which should still find the value between 29 and 31 after setting progress to 30. The join-room comment still speaks of an icon size "flow" and needs a look.